In Config_password, the two places that check for an internet connection before opening a dialog first store the result in a throwaway local boolean named `i`. That name says nothing about what it holds. The same pattern appears in Config_locs_map. The check should be written directly and readably, with behaviour left unchanged.

Today both branches in Config_password call myfunction.checkInternetConnection(getApplicationContext()), assign the result to `i`, and then test `i` on the next line. If it is true, they inflate a dialog layout: dialog_adapter_usernewpass in one branch and dialog_adapter in the other. The variable is read only once, right away, so it adds nothing. Its one-letter name also looks like a loop index, which is misleading. I could rename it to something like isOnline, but a local that is used once right after assignment is simpler to drop. So I will call the check inline inside the `if`.

This is purely a refactor. The call, its argument and the branch bodies stay the same. It is still evaluated once per pass through each branch, so nothing changes in behaviour. I will apply the same inline form in Config_locs_map, where the result gates an AlertDialog, so the files stay consistent. There is no new logic, so no new test is needed beyond checking that the dialogs still appear when online and are skipped when offline.